When the host pauses the MIDlet and then resumes it, the app restarts from the splash and home screen, and the user loses the screen they were on, such as About. Resuming should return to the same displayable.

MobHeroMIDlet.startApp always shows the splash and then proceeds into its startup flow. A resume after pauseApp calls startApp again, so the user is thrown back to the start. The MIDlet already tracks a midletPaused flag and has a resumeMIDlet path. I can check that flag at the top of startApp. If it is set, I clear it, resume, and return before the splash code runs. I prefer this to pushing state into the splash flow because the first launch keeps its behaviour untouched. The flag has to be cleared so that a later pause and resume cycle works the same way. I still need to confirm that pauseApp actually sets midletPaused and that resumeMIDlet leaves the current displayable alone.

In StartTest I want a test that drives the host directly through MIDletBridge.getMIDletAccess(phone.midlet). It should open About, call pauseApp and then startApp, and assert with assertSame that phone.current() is still the same About displayable object. An equal-looking screen is not enough; it has to be that exact instance.